After saving a grid, the editor opens the preview whenever the list of saved image paths is non-empty, even if some entries are null. The preview gets an incomplete set of images. A partly failed save should show the "problem saving image" dialog instead. The dialog code also uses unclear builder calls that need to be readable.

Once saving finishes, the callback checks only `imagePaths.isNotEmpty()` before building the intent for `PreviewActivity` and putting `imagePaths` in as the "images" extra. The collection can hold null entries, probably one for each tile that failed to save. When that happens, the preview opens with missing images and the user is never told that anything failed. I will widen the guard so it also requires `imagePaths.all { it != null }`. If any entry is null, the user gets the existing error dialog. I am keeping the user-facing branch as it is and not filtering out the nulls, because a partial preview would hide the failure. The `filePath` extra and the reset of the editor tab before this check stay as they are.

In the else branch, the builder calls `h`, `j` and `a()` are unclear names. I will replace them with `setMessage`, `setPositiveButton` and `create()`, which keep the same message and the same dismiss handler. A test should check three cases: an empty list and a list containing a null both show the dialog, and a non-empty list with no nulls launches the preview.